The data binding classes for our screens register their view ids through R.id_2 rather than the standard R.id resource class. Every screen's id lookups should go through R.id, so that the view-to-slot mapping resolves against the project's normal generated ids and stays consistent.

The static block in ActivityMiniXiaoxinServiceBindingImpl fills sViewsWithIds with toolBar, refresh, iv_yujiaowuyefei, rv_diamond and rvStaggered. It puts them at slots 1 to 5 and leaves slot 0 for the root. Each key is read from R.id_2. It is unclear where that class comes from. The layouts presumably declare these ids under the ordinary R.id, so the keys should come from R.id. I switch only the class qualifier. The id names and slot numbers stay as they are, because the constructor reads views from the bindings array by those indices. If I renumbered anything, the wrong view would end up in a field.

Many sibling binding classes use the same R.id_2 pattern. That includes ActivityBlankBindingImpl, ActivityMessageBindingImpl, ActivityModifyPasswordBindingImpl and others, and all of them need the same one-word fix. I should search the project for any remaining R.id_2 references, and check whether anything still defines or depends on that class. Each id used here, including iv_yujiaowuyefei and rvStaggered, needs to exist in R.id. A test should build each of these screens and check that every bound field is non-null and is the expected view type.